Two phone screens still have readability gaps. On the withdrawal screen, the row showing the free withdrawal allowance should be labelled plainly as that amount ("免费提款额度"), on a single line beside a value formatted as money (digits, a point, two decimals). On an expert's page, the 计划单 (plan orders) tab shows each order's state, such as "在售", on a small coloured tag. That text must be readable on the orange on-sale tag and on the grey ended tag. Users should be able to read both without guessing, and these screens should stay covered by the phone-layout checks.

The phone-layout test already follows a withdrawal: sign in with fifty, add a card, open the withdrawal screen, confirm the bank row reads "中国工商银行" and sits on screen, then type 20 and commit. Nothing checks the row with the `getfreemoney` value. Its label could say something vague, wrap onto two lines on a 360dp-wide phone, or push the value off screen, and the test would still pass. The expert test is similar. It walks from the expert's plans to a plan's buy button and stops there. It never opens the 计划单 tab, so nothing looks at the state tag on each order row.

I probably need to fix the free-amount row's label wording and width, and the text colour on the order-state tags, in the layouts or adapters. Those places still need a look. In this file I pin down the outcome rather than the mechanism. I take the label as the first child of the value's parent, because the label and value share a row and the label has no id of its own. Then I assert four things. The label text is exactly "免费提款额度". Its line count is 1. Both label and value are on screen. The value matches one or more digits, a point, and exactly two digits. I put the value's text in the assertion message so a failure shows what was rendered.

For the orders, I select the tab the way a finger would, with the existing `touch` helper on the tab's view at index 1. A sibling test for the expert tabs also moves from `select()` to a real touch. I then wait until `on_sale_recycler_view` has a child whose `text_renjiu_target` is on screen, because the rows load asynchronously. The first row's state should read "在售". For colour I measure contrast rather than compare against a fixed hex value. This lets any text colour pass as long as it reads well. I use `ColorUtils.calculateContrast` with the 4.5 threshold for normal-size text.

The tag backgrounds are bitmaps, not colour drawables, so I read a pixel from the `BitmapDrawable`. I sample at (1, 1) rather than (0, 0) so the check is less likely to land on a transparent or anti-aliased corner. If the on-sale background ever stops being a bitmap, the cast fails loudly. That is acceptable, since it means the test's assumption has changed.

The ended case has no guaranteed row in the stub data. So I load `lable_c7c7c7` from resources and check it against the same text colour. This assumes the adapter uses one text colour for both states and only swaps the background. That needs confirming when I touch the adapter. If the two states use different text colours, this check would need the ended colour instead.

I rename both test methods to say what they now prove, extend the class comment to mention the free-amount label and the readable order states, and import `BitmapDrawable` and `ColorUtils`. The sibling tests for the expert and data tab bars use a similar contrast approach, with a threshold of 3 for their titles. Here I keep 4.5 because the state tags are small text.